Model getters such as the destinationType accessor in GraphQLMarketplaceAttachmentStyleInfo wrap the result of readEnum in an explicit cast to the enum type. That cast looks redundant, and it clutters code that is repeated across many models. The models should read cleanly without the extra casts and behave exactly as they do now.

Right now getDestinationType reads field 1 through super.readEnum. It passes GraphQLMarketplaceNavigationDestinationType.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result back to the enum type. Nearby models do the same with readModel, readResolvedModel, copyIfNeeded, copyIfNull and ensureCopy. I'm dropping these casts everywhere together. That only compiles if those helpers return the inferred type, probably through a generic bound on the class or argument. If any helper still returns Object or a base type, I'll have to make it generic first. The whole batch stands or falls on that signature, so I need to check each one.

I'm keeping the null-or-forceReload guard and the fallback as they are, so the getter still never returns null. Only the cast goes, and the behaviour should not change. Compilation is the main check. A test should confirm that an unknown or missing value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a known value still reads correctly.